The comm-book mass-message screen test only checks the request a voice send makes. It never checks that the sent voice message actually shows up in the message list. It should confirm the voice appears as a visible bubble labelled with its length, so a rendering regression would fail the test.

Right now the mass-message test in CommBookMassMessageActivityTest calls CommBook.sendVoice against the batch qiniu token endpoint. It then asserts only on the returned JSON: the content ends in ".aac" and audio_length is 2. Nothing looks at what lv_comm_book draws afterwards. A broken voice row layout, such as a bubble that is collapsed or hidden, would still pass. The one-to-one chat and group chat tests have the same gap, and I plan to close it the same way in all three.

The length label is a string the row shows, so I find the row through TestSupport.row by that label, here "2''" to match the two-second recording. Inside that row I look up the text_bg bubble view. I assert both isShown() and a width above zero, because either check alone can pass on a bubble that is present but not really drawn. The test needs an import of android.view.View.